Several variable names across the app say something other than what the variables hold. In Monument, `aroundTitle` actually holds the current place's area, which then drives the same-area lookup. The names should match the contents so readers and future maintainers aren't misled.

In Monument, the first query reads column 7 of the current place's row into `aroundTitle`. That value is then bound as the sole parameter of the same-area query. So it is the place's area, not a title or anything "around" it. A reader can easily mistake it for a nearby place's name. Renaming it to `area` fixes that. The same kind of mismatch exists elsewhere: `msec` holds seconds since midnight, `relativeLayout` is a LinearLayout, and ChoiListView's setters take a parameter named `count`. Those get renamed at the same time.

This is purely a rename, so behaviour must not move. The `String.valueOf` wrapper around the value stays as it is, and so does the moveToNext-then-getString order. The empty-result edge case also stays, even though it is fragile. The existing comment about the current place appearing in its own nearby list still holds. A check only needs to confirm that the nearby list for a given place is unchanged.